Across the admin code, wrapping a low-level failure in an AdminException takes ceremony. AdminException has no constructor that takes a cause. So SiteManager, ConfigStore, DataspaceManager and SSLManager each keep their own private error(message, cause) helper, while ServerDirectory and ClusterManager build the exception by hand and call initCause. This is repetitive and easy to get wrong: a new catch block can forget to attach the cause, and the stack trace of the real failure is lost. AdminException should take a cause directly, like any ordinary exception, and every wrapping site should use that one idiom.

SiteManager, like several other admin classes, catches IOException, GeneralSecurityException, RuntimeException and ImportOpException and rethrows them as AdminException with a readable message. AdminException only has constructors for a message or a LogCode, so the cause cannot go in at construction time. SiteManager handles this with a private static error(String, Throwable) that builds the exception and calls initCause. ConfigStore and DataspaceManager have the same helper, typed on Exception. ServerDirectory and ClusterManager do the three-line initCause dance inline. UploadsManager has its own error helper that also appends the cause's message.

The root of the problem is the missing constructor. Every class has worked around it in its own way. I want to fix it at the source by giving AdminException a (String message, Throwable cause) constructor that passes both to super. Once that exists, the private helpers add nothing, and keeping them would leave two idioms side by side.

I considered moving one shared error helper into a utility class. The code itself points that way, since the same helper is copied in four places. But that keeps the indirection and still reads less naturally than the standard Java form. A plain constructor also makes "throw new AdminException(msg, e)" the obvious thing to write in new code, which is what stops the cause from being dropped.

In SiteManager I replace every throw error(...) with throw new AdminException(...). The messages stay exactly as they are: the join, delete, export, move-store, decrypt, backup, create, connection-save, RSA-read and RSA-make failures, plus the two ADMIN_URL_INACCESSIBLE messages built from the LogCode's message(). One spot needs care. In the import backup path the wrapped exception is handed to the ImportOpException constructor, not thrown directly, and it must still carry the IOException as its cause. After that I delete the helper. ConfigStore, DataspaceManager and SSLManager get the same treatment. ServerDirectory and ClusterManager collapse to a single throw. UploadsManager keeps its helper, because that helper also formats the cause's message into the text, but its body becomes one return using the new constructor.

A few edge cases matter. initCause throws if a cause is already set. With the constructor there is no second call, so that risk goes away. The cause may be a RuntimeException, as in the decrypt and key-read catches, which is fine since the parameter is Throwable. The check in the create path that rethrows an existing AdminException unchanged must stay above the wrapping line, so we do not double-wrap. The LogCode-based constructor stays where no cause exists, for example when answer is null. Anything that subclasses AdminException or builds it reflectively probably needs a look, but adding a constructor should not break it.

A test should pin down that getCause() returns the original exception and that getMessage() is unchanged for a representative path. Good candidates are a ConfigStore read of a malformed file, or SiteManager's decrypt with a bad block. A direct test of the new constructor covering both message and cause is cheap too. Compiling the whole module confirms no caller still refers to a removed error helper.